Search result cards give their views no description today, so accessibility services such as a screen reader have nothing to announce when a card takes focus. Builders of a card should be able to give it a title that is spoken as the card's description.

Right now SearchCard holds its canvas nodes, focusability, focus scale and margins. When a view is bound, it sets the component, creates and builds it, then applies focusable and focusable-in-touch-mode and resets the scale. Nothing ever calls setContentDescription, so a focused card is read as an unlabeled view. I'll add a title field with a fluent setter that returns this, like setFocusScale does, and apply it with view.setContentDescription(card.title) during binding. I won't try to pull text out of the canvas nodes, because those are drawn content and there is no clear text to read from them.

Views get reused, so I'll set the description on every bind, even when the title is null. That way a null title clears any text left over from an earlier card. Card builders that know the title should probably call the new setter, but that still needs a look. A test should check that a bound view's content description equals the title, and that it becomes null for a card with no title.